The presenter remote's touch pad sends empty commands when a finger goes down or lifts, so the receiving side cannot tell a press from a release. The fragment also picks its remote by a fixed list position, which breaks if the remotes list changes order. Touch down and up should be reported as distinct pad actions, and the fragment should always bind to the presenter remote itself.

Right now the touch listener in FragmentPresenter calls sendCommand with an empty byte array on both MotionEvent.ACTION_DOWN and ACTION_UP. The screenArea state updates locally, but nothing useful goes over the wire, so the server never learns when the pad is pressed or released. I'll send a two-byte command instead: the mouse pad action byte from CommandsV3 followed by an action-down or action-up byte. Press and release then become explicit, and this matches what the desktop and mouse fragments are getting for their buttons and pads. The pointer-count checks that gate screenArea stay as they are. The command is still sent on every down and up event, as before.

In onCreateView the remote is fetched with getRemotesList().get(3). That only works while the list order stays fixed. I'll look it up with getRemoteById(Remote.REMOTE_PRESENTER), and the desktop and media fragments get the same treatment. A test should check that the presenter fragment resolves to the presenter remote whatever the list order. It should also check that a touch down and a touch up each produce a pad-action command carrying the correct action byte.